Two rugby scoring problems need fixing. First, when a player leaves a team, the challenge score viewer should still show that player's row and the team totals from the saved card. Today the viewer seems to build its rows from the team's current members, so old scores lose their history. Second, if the server refuses to save a try, the scorer must be able to keep going, with the point buttons and undo usable again. A rejected save should not freeze the scoring screen in the middle of a match. Both behaviours need tests.

I have two problems in the rugby screens. In the viewer, a challenge card records scores for players who may since have left the team. The rows probably get their names by looking players up in the team's current teamMembers, so a departed player may be dropped or may break binding. In the tournament scorer, tapping a point button probably disables the buttons until the save returns. That keeps the scorer from double-recording. But if only the success path turns them back on, a refused save leaves the screen stuck. I still need to read both activities to confirm where each of these happens.

For the viewer, the card itself should be the source of rows, and the team roster should only supply names where it can. I don't want to filter the card down to the current members, because that is exactly what hides history. A departed player should still get a row, with whatever label the card or a user lookup can give. For the scorer, the failure branch of the score save must release the same controls the success branch does, so that _teamRightPoint5 and _undoAction become usable again. The buttons should stay locked while a request is in flight, since the kabaddi undo work in this same batch guards against double taps.

I'll pin both down in the rugby job tests. For the viewer, I reduce team t1's teamMembers to just u1 and store the card under "c1|c1". I start ViewD107RugbyScoringActivity the way the challenge profile's "View Score" does, with challengeId and matchId both set to the challenge id. I lay out the left list so bina's row actually binds, then assert two child rows and a left goal total of "8".

For the scorer, I set up a type-1 fixture with pair 1 for m1, t1 against t2, and let the initial replies settle. Then I make the "tournaments/score" route fail with a 500 and the message "score not saved". I record a five-point try for the right team, pick the first player in the dialog, and assert that the point button and undo are both enabled. The failure needs to come from the router in local.api, so that import comes in too.